Clean up FlyingTargets so the code reads naturally. Its sprite-visibility calls go through needless `(GraphicObject)` casts, which force an extra import and make simple show/hide logic noisy. The cleanup matches similar tidying in other classes and must not change gameplay: targets should still appear, hide and move exactly as they do today.

FlyingTargets calls `setVisible` on entries of `sprites` in three places: hiding entry 10 at setup, showing entry `i` when a target spawns, and showing entry 10 once `spawnDelay` reaches zero. Each call is wrapped in `((GraphicObject) sprites[...])`. Because `sprites` holds Siemens `Sprite` objects, I expect `setVisible` to be reachable directly, probably inherited from `GraphicObject`. That makes the cast a no-op at compile time, and the `GraphicObject` import exists only to support it.

I'll drop the casts and the import and call `sprites[i].setVisible(...)` directly. I'm not introducing a helper because the three call sites are already one-liners. I still need to confirm that `sprites` is declared as a `Sprite` array and that `Sprite` exposes `setVisible`. If either is false, the class won't compile, so a clean build is the main check. Behaviour should stay identical. A quick run should show target 10 hidden at start and appearing once `spawnDelay` reaches zero, and each respawned target becoming visible.